When a gateway speed test is running and one of the periodic result queries fails (for example because the gateway goes offline for a while), polling carries on regardless. The caller should get the error once and the result queries should stop.

Right now, once the start is acknowledged, `TestSpeedService` cancels any earlier `timer` and schedules a `TimerTask` that calls `querySpeedTestResult(testServerId, callback)` every `TIMER_DELAY`. The caller's callback is passed straight through. A failed query reaches `callback.exception`, but nothing stops the timer. So the gateway keeps getting queried after the failure, and the caller probably keeps receiving more errors or stray results. I will wrap the caller's callback for each tick. `handle` forwards the result unchanged. `exception` cancels `timer` when it isn't null and then forwards the error. I could instead have the caller stop the test on error, but the service owns the timer, so it should end its own polling. I'm also updating the comment to say that a failed query ends the polling.

One edge case: a query from an earlier tick may still be in flight when the timer is cancelled. Its error would still be forwarded. The test should pin down the intended outcome: take the gateway offline mid-test, wait for the error, and bring the gateway back. Then check that the poll count stops rising over a few seconds and that exactly one error was delivered.